The Bradato message mapper no longer builds against the message, author profile and thread data as the comments service now delivers them. It still reads the old field names for the author's photo, the message time and the per-message answer counts. It also expects a content element type that the rest of the Bradato mapping does not use, since that code parses message HTML with Jsoup. The messages should map exactly as before, with the same avatar, name, time in milliseconds, deleted flag, answer count and content, so that Bradato panels keep rendering.

Today `toMessageBoFromElement` takes an `app.sports.model.Element` plus the message, the user profile and the thread. `BradatoMessageDTO.toMessageBo` builds a date item from the same inputs. Both read `userProfile?.image`, `message.time` and `thread?.answers`. The DTOs now expose those fields as `avatarUrl` (serialized from "pathPhoto"), `timestamp` (from "tsMessage") and `childCounts` (from "numAnswers"), so neither function compiles. The page mapper parses message content with `Jsoup.parse` and works on Jsoup nodes. Handing it a different `Element` type would mean converting for no reason.

I am switching the import to `org.jsoup.nodes.Element` and making the function an extension on it, `Element.toMessageBoFromElement`. The text then comes straight from `html()` on the receiver. Keeping a plain parameter would also work. The extension reads naturally next to the other extension mappers in this file and at call sites that already hold a Jsoup element. Every caller that passes the element as the first argument needs a look and probably needs to become `element.toMessageBoFromElement(...)`. `toMillis` is now the `utils` property that multiplies seconds by 1000. This file already uses it as a property, so only the import stays and the page mapper drops its call parentheses.

Behaviour should not move. A null timestamp still falls back to 0 and gives 0 ms. A missing profile gives empty avatar and name strings. The surname is appended after a space only when it is non-empty. Only the exact string "1" marks a message deleted. Answers are still looked up under "_" plus the id, and a missing thread or key yields 0. A null id still produces the key "_null" through the template, as it does now. `toMessageBo` keeps passing the raw seconds value to `ContentItem.DateContent` and converts only `time` to milliseconds.

A test should map a message with timestamp 42 and check a time of 42000. It should check that the avatar comes from `avatarUrl` and that a thread whose `childCounts` has "_42" gives that count for id 42. It should also check 0 when the thread is null, and that the normal content equals the Jsoup element's `html()`.